Router exposes several names that do the same thing: route, navigate and launch all just call start, and killThis and finishActivity both finish the caller. This makes call sites inconsistent and harder to read. Router should have one way to start a screen and one way to finish the caller, and every caller should use it.

Router.start builds the intent and starts the target from an Activity, a Fragment or a Context. It finishes the calling activity when either killThis or finishActivity is set and the caller is an Activity. navigate, launch and route are one-line aliases of start. Callers use different ones: ReviewDialog calls route, AbsChatActivity calls launch, SigninActivity calls navigate, and ToolbarActivity passes killThis. The code itself offers no behavioural reason to prefer any of them. I keep start because the aliases all just call it, and finishActivity because ReviewDialog already passes it. Then I delete the aliases and killThis instead of deprecating them, since keeping duplicates is the problem I am fixing.

Behaviour should not change. In ReviewDialog, both the null-business branch and onDismiss keep passing finishActivity = true and now call start. ToolbarActivity.navigateTo swaps killThis for finishActivity. The KDoc needs to drop killThis. Because the old names are removed, every remaining caller in the project has to compile against the new API, so I still need to search for leftover uses. A test should check that start with finishActivity finishes an Activity caller and leaves a non-Activity caller alone.